ExtraCoverSelectBottomSheet drives its BottomSheetBehavior through single-letter calls (S, Q, N) that nobody can read or check against the Material library. It also imports setSimpleRippleBackground from a package that doesn't match the other bottom sheets. It should use the readable Material calls and the shared ripple helper, like its sibling sheets.

When the sheet's parent view is laid out, the code fetches the behavior with BottomSheetBehavior.from. It then calls b.S with STATE_EXPANDED, b.Q with dpToPx(300), and b.N with a BottomSheetCallback whose onSlide logs progress. From what is passed in, these probably mean setState, setPeekHeight and setBottomSheetCallback. I'll use those public names so the file compiles against the normal library API and reads like the other sheets. SelectItemBottomSheet and SelectPassengerBottomSheet get the same S/Q renames, and SelectPassengerBottomSheet already imports setOnItemClickListener from ir.mimelin.android.utils. So the setSimpleRippleBackground import also moves to ir.mimelin.android.utils. I still need to check that the helper exists there with the same signature.

setBottomSheetCallback replaces any earlier callback and is deprecated in newer Material versions. addBottomSheetCallback would be the modern choice, but I'll keep the replace behaviour that the single N call probably had for now. A test should open the sheet and confirm it starts expanded with a 300dp peek height and that slide events reach onSlide.